Pressing back, or removing the last fragment, currently throws away the whole back stack instead of only the top screen. The app should also find the fragment on screen reliably. Removing one fragment should return the user to the previous screen and keep any tracked history in step.

Right now `removeLastElement` calls `popBackStack(null, POP_BACK_STACK_INCLUSIVE)`, and that pops every entry, so the user lands at the root instead of one screen back. The class also keeps its own `stack` list, and that call never trims it, so the list and the real back stack drift apart. `getLastFragment` passes `getBackStackEntryAt(count - 1).getId()` to `findFragmentById`. That id is the back stack entry's identifier, not a view or container id, so the lookup probably returns null or the wrong fragment.

My fix is a plain `popBackStack()` that pops only the top entry. After it I drop the last item of `stack`, guarded by a size check so an empty list cannot throw. For the current fragment I look up whatever sits in `R.id.content_frame`, which I assume is the container the fragments are placed in. That still needs a check. A test should confirm that with three fragments pushed, one removal leaves two and `getLastFragment` returns the second.